Scrolling stops at the wrong ends. At the top of the content, a scroll that should go further down is swallowed and reports 0 consumed. At the bottom, scrolling past the end is not blocked. The end-of-content check should match the direction the delta actually moves.

In this branch of SwitchFunction the incoming Float is negated into delta, and the result is negated again on return so the caller's sign convention holds. After negation, a negative delta moves forward and a positive delta moves backward. The guard pairs them the other way round: a negative delta is tested against canScrollBackward and a positive one against canScrollForward. So at the start of the content, forward scrolling is wrongly zeroed. At the end, forward scrolling is not blocked and falls through into the consuming branch.

The least invasive fix is to swap the two predicates and keep the negation, because the return path relies on it. I'll also add a comment stating the direction mapping. Dropping the negation would mean reworking the return and the half-pixel handling. A delta of exactly 0.0F still matches neither side, so it behaves as before.

Tests should cover four cases. At the start, a forward delta is consumed and a backward delta returns 0. At the end, a forward delta returns 0 and a backward delta is consumed.